The held-key flags in the text box don't match the directions they stand for. The key-code table runs up, down, left, right, star, hash, but the first three flags are called confirm, up and down. Callers such as the level's walking code need a comment to explain that "confirm" really means up, "up" means down and "down" means left. This makes every new use easy to get wrong. Separately, the string table holds entries up to index 599, but only 0 to 558 get widths. Every written string should be measured, and the flag names should match their keys.

Today `onKeyPressed` and `onKeyReleased` match codes in pairs at 2k and 2k+1. Pair 0 drives `confirmHeld`, pair 1 `upHeld`, pair 2 `downHeld` and pair 3 `rightHeld`, then star and hash. The doc comment on the key-code initializer names the pairs confirm, up, down, right, star, hash. Callers actually treat pair 0 as up, pair 1 as down and pair 2 as left, which is why `Level.update` carries a translation comment. The cause is only naming: the table order and the key handling are fine, but the first three labels are shifted. I could keep the names and add more comments, or remap the key codes to fit the old names. Either way every caller would still read `confirmHeld` as "move up", so I'll rename the fields to `upHeld`, `downHeld` and `leftHeld` in table order. I'll also fix the initializer's comment to read up, down, left, right, star, hash.

Since this is a rename, runtime input behaviour must not change. Every reader has to move in step. `Level.update` in walk mode uses left/right for X and up/down for Y, and its pause toggle uses up/down. The menu loop in `GameScreen` takes prev from up and next from down. The per-frame clearing there has to clear the renamed up and down flags. The reset routine that clears all digit flags must clear `leftHeld` in place of `confirmHeld`. I'll search the whole project for the three old names so that nothing still compiles against a meaning that has quietly changed.

`loadStrings` sets `stringCount` to 559, and its own comment admits that entries up to 599 are written. The constructor probably loops to `stringCount` when it computes widths, so entries 559 to 599 currently get no measured width. I'll set it to 600. The gaps the comment warns about, empty strings keeping their slots, still count. I still need to confirm that `texts` and the widths array hold at least 600 slots, and that measuring an empty string is harmless.

A test should check that a code at `keyCodes[0]` sets `upHeld`, one at `keyCodes[4]` sets `leftHeld`, and that releasing each clears it. It should also check that the reset clears all four direction flags, and that a non-empty string at index 599 ends up with a non-zero width.